The collection card can crash when the reported item count is larger than the number of products actually returned. Filling the second to fifth image slots indexes straight into the product list. The card should instead show whatever images exist and leave missing slots alone.

In CollectionPresenter, the card logic picks which image slots to fill based on itemCount and then reads products[0] through products[3] by index. Nothing ties itemCount to the size of products. If the count says 3 but only two products come back, products[2] throws an index-out-of-bounds exception and the card breaks. The same is true for the fifth slot when itemCount is exactly 4. The "more items" count is built only from itemCount, so it cannot crash.

I'll keep the itemCount conditions so the slot layout and the more-items behaviour stay as they are. I'll swap each indexed read for getOrNull and chain onto the existing null-safe imageURL call, so a missing product acts like a missing image and that slot is skipped. Clamping itemCount to products.size is the other option, but that would change what setMoreItemsCount reports, so I'm not doing it. A test should give a count larger than the list and check that there is no crash, that only the available images are set, and that the more-items text still uses itemCount.